User actions published on the app's event bus go unhandled, because the handler that is meant to react to them never gets registered when the application starts. These actions should be processed like the class-registry and update-dialog events, which already are.

In MyApplication.onCreate, after AuthManager.init, the code takes the EventBus singleton and registers ClassRegistry and UpdateDialogHandler by their class objects. Then it installs the activity lifecycle counter and the uncaught-exception wrapping. UserActionHandler is never registered, so the bus probably has no subscriber for its events, and they are dropped without any error. The fix is to import UserActionHandler and register it the same way, between ClassRegistry and UpdateDialogHandler. Since the application startup is where the other handlers are wired, I keep it there instead of registering lazily from an activity, which could miss events sent before that activity starts.

I still need to check that UserActionHandler has the static subscriber methods that class-based registration probably expects, and that registering it cannot throw during startup. It also needs a check for overlap with UpdateDialogHandler or ClassRegistry on the same event types, so nothing gets handled twice. A test should start the application, post a user-action event, and assert that the handler receives it exactly once.